The input handler reads the wrong data in a few spots. When a session result arrives, it pushes the candidate list's label to the editor as composing text, instead of the list's actual composing text. It also decides whether to clear composing text by checking the label. Separately, the branch that sets flag 32 and resets touch mode, and the commit path in session detail, test for a completion type rather than a valid type. The handler should use the composing text and gate on valid types, as its own comments describe.

In the result handler, the comment says the list's composing text goes straight to the connection. The code, though, takes `localeList.getLabel()` and passes it to setComposingText. The same mix-up shows in the later path, guarded by a positive `paramInt3`. There, an empty composing string is set only when `getLabel()` is empty. So whenever a label and the composing text differ, the editor shows the wrong string. Worse, stale composing text can stay when the label is non-empty but the composing text is empty. I'll switch both reads to `getComposingText()`, so that the display and the clearing decision use the same value.

The type checks have a similar mismatch. The branch-order comment says a valid type without the high bit wins over a word type, and that this choice sets the flag 32 value the space key later reads. The condition, however, calls `WordFlags.isCompletionType`. In `onSessionDetail` the commit path also depends on `isCompletionType(recognizeType)`. I'll use `WordFlags.isValidType` in both places. I won't touch `isCompletionType` itself, because other callers probably rely on its current meaning. The high-bit exclusion in the first branch stays as it is, and so does the fall-through to `isWordType` and the switch on `recognizeType & 0xF000000`.

Tests should cover a few cases. One is a result whose label and composing text differ: the connection should get the composing text. Another is an empty composing text with a non-empty label: it should clear to "". Types that are valid but not completion types should now set flag 32 to 2 and commit in session detail. A valid type with the high bit set should still fall through to the word-type branch.